Tapping a word in the story or inventory text selects the character one to the left of the tap. So a tap on a word's first letter lands on the separator before it, or on nothing at the very start of the text. The tapped character itself should decide the word.

Today the tap handler builds a window from pos-10 to pos+10, clamped to the text. It then maps pos into that substring with pos - space_before - 1. That is off by one to the left: offset 25 lands on text[24], and offset 0 becomes -1, which getWord treats as no word. I want pos to map to the same character, giving pos - space_before. The touch offset can also equal len, just past the last character. So I clamp it with Math.min(pos, len - 1) before subtracting, the same bound space_after already uses. Empty text still gives an empty substring, and getWord should return "" as the existing comment says. The comment needs rewriting to match the new mapping.

The tests built on the old shift have to move. The "separator after a word" tap should use the offset right after "look", not one past it. The "tap before the first word" case no longer selects nothing, so that check should tap the empty inventory view at 0 instead. It should still send the box contents, ending in "take what?".